The generated-style ButterKnife binding classes for our fragments, including the learn page, library page and home page bindings, are inconsistent. Some look up views through a project-local helper in the `viewbinding` package and take ids from `R.ResourceIds`. Others use a different set of helpers. We want every binding to use the stock ButterKnife runtime helpers and the standard `R.id` ids. Views, casts, click handlers and error messages should behave exactly as they do now. One convention makes these classes easier to read, compare and maintain alongside the ButterKnife library.

The learn page binding's constructor finds its views and wires their click handlers. The page title and the page header are looked up with `ButterKnifeUtils.findRequiredView` and stored as plain `View`, with no cast. The title bar goes through `ButterKnifeUtils.castView` to a `FrameLayoutCS`. Six buttons and links each get a `findRequiredView` lookup, and the result is kept in a field so the click listener can be detached later. Each of those views gets a `DebouncingClickListener` that calls the matching handler on the target. The context menu button's handler receives the clicked view through `ButterKnifeUtils.castParam` as an `ImageView`. Every id comes from `R.ResourceIds`.

The trouble is not in the logic. The same binding patterns are written against different helper classes and different id namespaces depending on the file. The sibling bindings for the library, home and quick-tip player fragments are moving to `butterknife.internal.Utils` and `R.id`. Leaving this file on `ButterKnifeUtils` and `R.ResourceIds` would keep that split alive. It would also tie this class to a local helper when the library already ships the same three operations.

The fix is to import `butterknife.internal.Utils` in place of `viewbinding.ButterKnifeUtils`, and switch every id reference to `R.id`. I want the argument shapes to line up one for one. `findRequiredView` takes the source, the id and a description. `castView` takes the view, the id, a description and the target class. `castParam` takes the value, the calling method name and position, the handler name and position, and the class. That lets me swap only the receiver and the id namespace and keep every description string. Missing-view and wrong-type failures should then read the same as before, for example "field 'mTitleBar'" or "method 'onHelpCardClick'". I will not restructure the bindings, merge lookups or touch the field caching. The unbinding side probably relies on those cached view fields, so they stay as they are.

One thing I deliberately leave alone in this file is the listener class. It keeps using `viewbinding.DebouncingClickListener` and its `doClick` override. Other bindings in this batch import `butterknife.internal.DebouncingOnClickListener` instead. Switching here as well may be worthwhile later, but it changes debounce behaviour ownership, and the goal right now is the lookup helpers and ids. So the `viewbinding` import for the listener stays.

A few points need checking. Every id used here must exist under `R.id` with the same name: `page_title`, `page_header`, `title_bar_layout`, `help_center_button`, `ee_academy_button`, `manual_link`, `support_link`, `ee_website_link` and `ee_context_menu_button`. If `R.ResourceIds` held different values, the bound views would change, so I should confirm these ids resolve to the same layout entries. Title and header must stay uncast, because the layout may use any view type for them. The context menu button still needs to be an `ImageView`, or `castParam` will throw on click. I also need to look at whether anything else still uses `ButterKnifeUtils`. If nothing does once all bindings are converted, it can probably be removed, but that is a separate decision.

A test should inflate the learn page layout and bind it. It should then assert that each field is populated, with the title bar as a `FrameLayoutCS`. Clicking each of the five buttons and links should invoke the right target method once. Clicking the context menu button should pass an `ImageView`. A layout missing one of the required ids should fail with the same description text as before.